The skin discussion screen has several problems. When a reply is posted to a comment, it gets attached to that comment's parent rather than to the comment itself, so it lands in the wrong thread. Switching to reply on a different comment can wipe the reply list that the previous comment's view still holds. On refresh, the comment list is cleared without the list view being told. Picking a gallery image crashes when the cursor is empty or has no data column, when it should show the "找不到图片" message. All four should behave correctly.

When the user taps to reply, the code builds an ActionReplayEntity. The comment right above that call says the parent id is the main comment's id and is very important, yet the code sets it from entity.getParent_id(). For a top-level comment that value is probably empty or zero, so the server files the reply in the wrong place. The fix is to use entity.getId(). In the same block, when the target comment differs from the static comment_id, the code calls replay_lists.clear(). That empties the list object in place, and something still tied to the previous comment, perhaps its entity's replys or an adapter, may be holding it. Assigning a fresh ArrayList avoids touching a list someone else shares. I should check that nothing that needs the new list keeps the old reference.

On refresh, action_comment_list is cleared and then replaced with a new list. Meanwhile the adapter can still point at the cleared one until new data arrives. Android adapters throw if their backing data changes without notification, so I call adapter.notifyDataSetChanged() right after the clear. The null check is needed because the adapter may not exist on the first load.

In the gallery result handler, the return value of moveToFirst() is ignored, getColumnIndex can return -1, and the cursor is not closed if something throws. I leave picturePath null unless the cursor has a row and the DATA column exists, and I close the cursor in a finally block. The existing null check then shows the "找不到图片" toast. Tests should cover an empty cursor, a missing column, the parent id on a reply, and refresh while the list is displayed.